The shared helpers for legacy data migration read inconsistently. Checking whether two files are the same is written as a method on one of the files, although the comparison is symmetric. The value-conversion and statement helpers take their main object as a plain first argument. The helpers should have one clear calling style, with no change to migration behaviour.

Today `LegacyDatabaseMigrator` calls `databaseFile.sameFileAs(...)` in three places. Each call checks whether the legacy SQLite source is the same file as the target `data/database.db`. `canMigrate` uses it to reuse `context.targetConnection` and report whether legacy tables exist. The non-MySQL backup step uses it to skip backing up the target when the source is that file. The migrate step uses it to run `migrateConnection` on the shared connection instead of opening its own. The helper compares canonical files and falls back to absolute files if canonicalisation throws. As a `File` extension it suggests the receiver has a special role, even though the comparison is symmetric.

I am turning it into a plain `sameFileAs(file, other)` function with the same body. The other helpers move the opposite way: `timestampMillis` becomes a `Long` receiver, and `setNullableDouble`/`setNullableFloat` become `PreparedStatement` receivers. All three call sites here switch to the two-argument form. Any other callers of these helpers probably need updating as well, and I still need to check for them.

Behaviour must stay exactly the same, so tests should pin it down. One test should show that a path containing `..` that resolves to the target still counts as the same file. Another should show that when source and target match, the backup is skipped and the context connection stays open.